The editor's Swing tests each carry their own copy of the same setup: point user.home at a temp directory, write a WordML file, open it in a window on the event thread, find the edit context, and afterwards dispose the window and restore user.home. Tests that drive modal dialogs, like the spell check test, also poll the open windows with sleeps and push clicks from the test thread. This duplication is hard to read and easy to get subtly wrong. I want one shared way to open a document, run an action, answer its dialogs in order, and clean up.

Right now the spell check test writes the whole WordML envelope itself, declaring both the w and aml namespaces, and swaps user.home for the temp directory before a try/finally that restores it. It opens the window with invokeAndWait, then fires CheckSpell with invokeLater, because the Spelling dialog is modal and would block invokeAndWait. It then calls waitForDialog, which looks through Window.getWindows() up to 200 times with a 50 ms sleep for a showing JDialog titled "Spelling", and fails through assertNotNull(null, ...) if none shows up. It does the same for the completion JOptionPane. EditorActionJobsTest, SaveTest and EditorDialogsTest each have their own version of the home swap, file writing, opening and disposal, and EditorActionJobsTest also has a private edt helper that runs a Callable on the event thread and passes any exception back to the caller.

I want to put all of this in one EditorFixture that implements AutoCloseable. Its constructor takes the temp directory and the body markup, writes the file, redirects user.home and opens the window. close() disposes the window and restores user.home. It exposes editor(), editContext(), document() and file(), and offers static edt and click helpers for the dialog tests. I could move the shared code into a base test class instead, but these tests differ in lifecycle. SaveTest and the spell test want a per-method try-with-resources, while EditorActionJobsTest keeps a field and closes it in @AfterEach. An object with a close method fits both.

For modal dialogs I don't want the fixture to expose window polling. Instead, answer(handler) queues responders, and run(id) fires the action. Each dialog that opens is handed to the next responder on the event thread, in order. run returns a boolean, and the test asserts it is true, probably meaning the action finished and every queued answer was used. Because the responder gets a plain window, the spell test keeps the title check by recording getTitle() inside the handler and asserting "Spelling" afterwards. The selection check "6..10", the suggestion list containing "brown" and the final document text "quick " + first suggestion + "\uFEFFfox\uFEFF" stay the same. The second responder sets OK_OPTION on the JOptionPane found as the content pane's first component.

There are some edge cases. The fixture's envelope has to declare the aml namespace, because the spell body uses bookmark annotations, which the EditorActionJobsTest version never declared. It also has to keep that test's rule for content that starts with w:styles, where the body goes after the styles closing tag. A dialog that never appears must not hang the test, so run needs a bounded wait that reports failure rather than blocking forever. An extra, unexpected dialog should also count as failure. If the window fails to open, close must still restore user.home and skip disposal. The exception passing in edt has to keep working, and has to pass on errors as well as exceptions, so that assertion failures inside it, as in SaveTest, still reach JUnit.

Beyond this file, EditorActionJobsTest drops its home, open, ec, doc and edt members and uses f.editContext() and f.editor() inside run. SaveTest moves its body into EditorFixture.edt and returns the WordML string instead of filling an array. EditorDialogsTest imports the static click and edt helpers and drops its BaseDialog-related setup. Other test files probably need the same treatment.

The rewritten tests pin down the fixture's behaviour. The spell test checks that the dialog is answered in order, that the title and the selection are seen while the dialog is open, and that the document changes after Change and OK. SaveTest checks that file() points to the file the editor saves to.